The app has two classes named DatabaseHelper, one in the net package and one in the database package. Screens such as notification settings and quota management need both, so they have to spell out one with its full package name. The net helper is really about sharing, email and usage formatting, and it should carry a name that says so.

Right now BildirimSettingsActivity imports com.quadanor.mobilspor.net.DatabaseHelper for paylasHelper. It refers to the SQLite-backed store as com.quadanor.mobilspor.database.DatabaseHelper, fully qualified, to avoid the name clash. The net class only opens a share chooser, opens a mailto link and formats megabytes to two decimals. It never touches a database, so the name misleads.

I'm renaming the net class to ShareHelper rather than renaming the database one. The database helper is probably referenced in more places, and its name matches what it does. Its fully qualified references can stay as they are for now. In this activity the import, the paylasHelper field type and the construction in onCreate switch to ShareHelper. The same swap is already in place in KotaYonetActivity and FavoritesAdapter, and any other user of the old net class still needs checking. A compile of the whole project is the real check. A small test could pin down that formatUsage(2.5f) returns "2.50". That string assumes a locale that uses a dot as the decimal mark.